MainPagerAdapter and its sibling pager adapters build on fragment classes named m0_2, r0_2 and r_2, and override methods called c() and k(). Nobody reading them can tell what they do. The adapters should use the real AndroidX fragment and pager types and their standard method names, so the code reads plainly and the overrides are clearly the framework hooks. Page count and fragment choice stay unchanged.

Today MainPagerAdapter extends r0_2, takes an m0_2 in its constructor and passes it to super. It overrides c(), which returns 2 when activity.isLargeScreen() is true and 3 otherwise, and k(position), which returns a new r_2 per position: ThreadListFragment for 1, PostsFragment for 2. From the shape these are FragmentPagerAdapter, FragmentManager, getCount and getItem. I'm switching to those AndroidX names. I'm not adding wrapper classes or aliases, because the override annotations only line up with the real superclass once the names match. The page logic stays exactly as it is: the large-screen check, the positions, and a fresh fragment on every call.

This can't go in alone. ForumPagerAdapter needs the same renames. The fragments these adapters return have to extend the real Fragment or ListFragment; LiveUpdatesTextFragment and PagedListFragment are cases of that. MainActivity has to become an AppCompatActivity so it can supply a compatible FragmentManager. Other callers of c() or k() probably need a look. A test should check that getCount gives 2 or 3 by screen size and that getItem returns the expected fragment type for each position.